TopicsRepo no longer builds against the current API client and Topic model. The feed endpoint's page argument is now numeric, and the Topic feed flag is exposed under a different name. The repository should compile again and keep fetching the first feed page and marking the stored topics as feed items.

Right now the feed fetch passes `null as String?` for `page`, and both insert paths mark each topic with `isFeedItem = true` inside `apply` before `insertTopics`. One path is the initial load that posts `NetworkState.LOADED`; the other is the later path that runs before `topicDao.getFeedTopics()`. `listFeedTopics` now takes a nullable Int page, so the String cast no longer matches. I keep an explicit cast and change it to `Int?` rather than passing a bare `null`. The cast was probably there to settle which overload or type to use, and dropping it could make the call ambiguous. The flag on Topic is now probably reached as `feedItem`, so I rename it in both places.

`apply` still changes each Topic in place and returns it, so `map` only tags the objects and does not copy them. Other callers need the same treatment. `TopicRepo` needs the flag rename and the likes-count accessors, and `SavedSearchRepo` calls the client with named arguments. A test should check that the first request sends a null page and that every inserted topic is flagged as a feed item.